The MeUpdateInput class validates its constructor arguments and compares its fields through calls to a helper class named ak1, using methods called f and b. These names say nothing about what the calls do, so a reader of the constructor or of equals has to go and look the helper up. The same pattern shows up across many classes in the project. The calls should read as what they are, a not-null check on a named parameter and a null-safe equality test. That makes the class easier to read and review. Behaviour must stay exactly as it is.

In the MeUpdateInput constructor, ak1.f(value, "name") is called on each of the seven fields: languageId, timezone, email, nick, phone, confirmationCode and favoriteApps. Going by the existing comment, these checks run after the mask defaults, so a null argument throws only when its mask bit is clear. In equals, ak1.b compares the seven fields one by one, and the final call returns the result for favoriteApps. By its use, f is a not-null parameter check that takes the parameter name, and b is a null-tolerant equality test. They correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I point every call at those named methods and import Intrinsics. I do not write the checks out inline, for example as Objects.requireNonNull and Objects.equals. That would change the exception message that callers might see, while the Kotlin intrinsics keep the existing contract and match the style of the rest of the generated code. The order of the checks stays the same, and so does their position after the mask handling. That keeps the mask-bit behaviour described in the comment. The equals chain keeps the same field order and short-circuits in the same way. The comment about hashCode using the same fields still holds, because hashCode is not touched.

The same rename has to happen in the other classes that call ak1, such as ServiceCriteriaInput, SessionInfo and the Apollo adapters. Other unclear helpers come along where they appear: i42.n becomes CollectionsKt.listOf and wn3.a becomes Unit.INSTANCE. Any leftover Intrinsics.f calls become checkNotNullParameter too, and stale imports of ak1 and wn3 get dropped. Tests should check three things. A null argument whose mask bit is clear still throws. Two instances built from equal Optionals are equal and hash alike. Swapping Absent for Present in any single field makes the instances unequal.